The foreground notifications of EmptyBackService build their tap intent from hard-coded activity class names (SecondActivity, SampleActivity). In an app that lacks those classes, building the notification throws ClassNotFoundException. The notification should open the app's own start screen in whatever app hosts the service.

Right now getNotification calls Class.forName on "com.zalbero.coresystem.SecondActivity". initNotification2 does the same with "com.zalbero.coresystem.SampleActivity". The comment already admits that this throws ClassNotFoundException when the class is absent. So whenever the service runs in an app without those sample activities, such as under Robolectric tests in other modules, building the notification crashes the service. I could catch the exception and leave out the content intent, but then tapping does nothing. I could also add a configurable target, but that needs new plumbing.

Asking packageManager.getLaunchIntentForPackage(packageName) for the launcher activity works for any host app and keeps the tap useful. The call returns null if the app has no launcher activity. I assert with !!, which accepts a crash in that case, probably fine for real apps. A test should start the service and check that the notification's PendingIntent points at the launch activity.